In WizardPreRegisterActivity_, setBusy reaches super.setBusy only after three nested posts to the UI thread, and editFinished only after two. Each extra post adds another queue pass before the busy state or edit completion takes effect. The wanted behaviour: each still runs on the UI thread and the caller still does not wait, but after a single post, consistent with the other generated activities and fragments.

Right now setBusy hands a Runnable to UiThreadExecutor.runTask whose only job is to post another Runnable, which posts a third, and only that one calls WizardPreRegisterActivity_.super.setBusy(busy). editFinished has the same shape, two deep. Because the executor queues even when the caller is already on the main thread, every level costs one more trip through the queue. So the base method runs later than tasks posted once at the same moment, and that ordering is arbitrary. I'll keep the single outer runTask with delay 0. Calling super directly would change the "caller does not wait" contract, so I'm not doing that. The inner Runnable will call super itself, and the comments will say "posted as one task" and "posted once".

The same flattening applies in AdListFragment_, AdListActivity_, AccountSynchronizeActivity_, CardBalanceActivity_, WizardEditActivity_, ProfileFinishActivity_, WizardFormActivity_ and MessageListActivity_. Their comments that describe two or three posts have to change with them. Callers that may have relied on the later ordering still need a look. A test should check that super.setBusy and super.editFinished run on the UI thread, and that they run after setBusy or editFinished has returned.